The hotel orders screen no longer lines up with the rest of the app. It still calls older names for the hotel search and order detail intent builders, the hotel order list URL constant and the empty view's button setter. Its order-status listener is marked with an annotation whose origin is unclear, so it probably never receives events from the shared event bus. The screen should build again. Opening search and opening an order's details should work as before. Loading the order list should still work, and a status change posted elsewhere should update the matching order in the list.

Right now `HotelOrdersActivity` uses an older set of helper APIs. It builds the search intent with `HotelFindActivity_.createIntentBuilder(this).build()` and the detail intent with `.orderId(orderId).build()`. It requests `ApiUrls.HOTEL_ORDER_LIST` and labels the empty view's button with `setButtonText(..., null)`. `changeOrderStatRefresh` carries `@h`, imported from `com.f.a.h`, and it is unclear what that annotation is. The class unregisters from `EventBus.getInstance()`, which is probably an Otto bus. Otto only delivers events to methods marked with its own `@Subscribe`. So I use `com.squareup.otto.Subscribe`; without it, order status changes would quietly never reach this screen.

For the other calls I follow what the neighbouring screens already use. `ExploreNavigator` reaches the hotel search through `createIntentBuilder(...).getIntent()`. The air ticket list calls `setButton(text, 0)`, so the second argument is probably an int where 0 means no icon. URL constants now have names like `planeTicketOrderListPath` and `consultantStatePath`, so the hotel one becomes `hotelOrderListPath`. For the detail builder I switch to `setOrderId(...)` and `getIntent()`. I still need to check that builder's real method names, because the intent builders in this project do not share one naming scheme. I could add aliases that keep the old names working, but two names for one thing would spread further, so I update the call sites instead.

The behaviour stays the same. Search still finishes this screen after starting. The detail screen still opens for a result with request code 0. In the listener, only the first order whose id matches the event's label takes its tag as the new status, and the list redraws only when something matched. Tests should cover three things. Posting a `CounselorDetail2` to the bus must update the matching order. The detail intent must carry the order id. The list request must go to the hotel order path with the `page` parameter.